The doctor score and impression lists still use "gift" names from some other feature. Fields, locals and setters are called giftBeans, giftBean and setGiftBeans, yet they hold YinxiangBean comment entries: nickname, avatar, comment time, star rating or text. The mismatch makes the adapters and the fragments that feed them confusing to read, and it invites mistakes when someone wires data in. I want the naming in both adapters and in the score and impression fragments to say that these are comments. Behaviour should not change.

DoctorScoreAdapter keeps its entries in a list field named giftBeans and fills it through setGiftBeans. The setter keeps the caller's list by reference and calls notifyDataSetChanged. onBindViewHolder pulls a local called giftBean and binds nickname, avatar, elapsed time from Long.parseLong of comment_time, and a rating from Float.parseFloat of star, which goes through a throwaway float named j. Nothing here has to do with gifts; the element type is YinxiangBean. The names most likely came along when the adapter was copied. DoctorImpressionAdapter has the same pattern, and its class comment even has to explain that giftBeans holds YinxiangBean entries.

I am renaming the field and the setter to comments and setComments, the local to comment, and I am inlining the rating parse into setRating. Keeping setGiftBeans as a deprecated alias would be the less disruptive option, but only the two fragments call it, so a clean rename is better than leaving the misleading name around. That means ScoreFragment and ImpressionFragment have to switch to setComments. I am renaming their lists to comments as well. In ScoreFragment I also rename the adapter field from doctorImpressionAdapter to scoreAdapter, because it holds a DoctorScoreAdapter. Other callers of setGiftBeans probably don't exist, but I'll search before relying on that.

The parsing behaviour stays exactly as it is. A null or non-numeric star or comment_time still throws during bind, and I'm keeping the comments that say so. The same goes for the redundant size check in getItemCount and the addAll accumulation in newInstance. A test should confirm that setComments shows the given entries with the same nickname, time and rating values as before, and that a list handed to a fragment before its view exists still gets bound.